The recommended group-buy goods adapter uses a terse, hard-to-read view-holder call, holder.a(...), to get the price view. It also relies on a span helper called SpanTextBuilder. Sibling adapters are moving to the descriptive holder methods (getView, setText, setGone, setVisible, setBackgroundResource) and to the current span builder. This adapter should match them so it reads the same way and keeps compiling alongside them. What each cell shows must not change.

This adapter mostly uses readable holder calls already, such as setText. The exception is the price line, which fetches the price view through holder.a(ViewIds.price_tv) before handing it to AmountUtils.formatAmount. The discount line is built with SpanTextBuilder, imported from unnamed. The related recommend and order adapters are switching from single-letter holder methods to getView, setText, setGone, setVisible and setBackgroundResource. If this file alone keeps a, it stays inconsistent and probably stops compiling once the short aliases are dropped.

So I'll call holder.getView for the price view and keep the TextView cast and the same size arguments (11, 15, 15, 11). I'll move the import, the local builder declaration and the header comment from SpanTextBuilder to SpanBuilder. This is a rename only. I still need to confirm that SpanBuilder has an append with the same signature, and that chained appends still return the builder. Otherwise the "优惠" + price + "/" + unit line, with only the price in red, would break. The sign badge, self-operated colour choice and team-size text stay untouched. Any test should check that the price text is formatted as before and that the discount span still colours only the price. The slash should stay even when the unit is empty.